Several class names in the battery monitor app say the wrong thing about what the classes do. The Bluetooth connection service, which starts connections and hands data to a handler, carries a name suggesting it stores battery configuration. The shared-preferences wrapper carries a name suggesting it discovers devices. These names mislead anyone reading the activities or tests. The wanted outcome is for each class to be named for its actual role, with behaviour unchanged.

Today the main tabbed activity holds a field `prefs` typed as `DeviceFinder`, built with `new DeviceFinder(this)`. That class only wraps string preferences in the single app preference file; it finds no devices. The activity also keeps a `connection` field of type `BatteryConfigStore`, taken from `TransientObjectStore` under `AppState.btServiceAction`. Elsewhere that same class is constructed with a handler, has `start()` called on it, and is handed to `ConnectedThread`, which is Bluetooth service work, not configuration storage. I'll rename both classes to match their roles, `BluetoothService` in the bluetooth package and `AppPreferences` in util, and leave the signatures alone so callers only change type names and imports. I'm choosing a plain rename over splitting or wrapping the classes because nothing about their behaviour is wrong.

The rename reaches several places: this activity, the new-connection screen, the setup screen, `ConnectedThread`, and the tests that build preferences directly to seed or check values. SetupScreen's numbered dialog listeners (`SetupConfirmListener2`, `SetupDismissListener2`) are just as unclear, so I'll give them descriptive names in the same pass. The cast on the object taken from `TransientObjectStore` has to match whatever is put there under that key, so I'll check the producer is updated too. Tests need no new assertions. The existing preference round-trips and the setup flow should pass unchanged and compile against the new names.